Offline-resource reporting calls are inconsistent across the app. This web view fragment still goes through the old tracker with a `report` call, while other call sites use different names and even import the tracker from a different package. The offline-package telemetry in this fragment should go through the same reporting entry point as the rest of the offline code. That keeps events uniform and lets the old tracker be retired.

Right now this fragment imports `OfflineTracker` from the weboffline package. It calls `OfflineTracker.report` in two places. One is when the h5 web view opens, with code SUCCESS, scene openWeb and action open. The other is after an offline resource updates, with action updated. Elsewhere the same concept is being consolidated onto `OfflineReporter` in the weboffline package, using `reportEvent`, `reportStep` and `updateVersion`. One other file even imported the tracker from the webview widget package. Keeping `report` here would leave the fragment on the retired API. So I point both calls at `OfflineReporter.reportEvent` and update the import. The type argument ("h5" or the passed-in type) and the map contents stay as they are.

This is a mechanical rename. The payload keys must not change, so dashboards keep matching. A compile is the main check. I should grep for any remaining `OfflineTracker` references in files I haven't touched. A light test could assert that the openWeb event still carries the same scene, action and code values.